When the home menu item is tapped, the app treats the user as logged in if either the saved account or the saved password is non-empty. A half-filled login state should still send the user to the login screen, not onward as if signed in.

Right now the click handler in HomeMenuClickListener cancels a.timer and then reads "账号" and "密码" from the "sp" preferences. It joins the two "is non-empty" checks with OR, so one stored field is enough to skip LoginActivity. That is wrong. If only the account was ever saved, or the password is left behind after a partial logout, the user is waved through with credentials that cannot work. Later steps probably fail in a less clear way. The fix is to require both to be non-empty, so the OR becomes AND, and to update the comment to match. The timer cancel before the check stays where it is.

Other code that reads the same preference keys to decide login state probably deserves a look for the same OR pattern. A test should cover all four empty/non-empty combinations. LoginActivity should open in every case except when both values are present.